Video capture misbehaves when a resolution change fails. If the requested format cannot be opened, capture silently stops, and the codec is still set up as if the size were valid. If the capture stream fails to open, the capture system is left allocated. Shrinking the capture size under load skips the next smaller format. After a successful size change the encoder is not updated. Screen sharing only caps very tall screens when no output buffer exists. Format changes should fall back cleanly, report failure, and keep the encoder consistent.

The capture setup creates and initialises `system`, then calls `openCaptureStream`. If that call throws a `CaptureException`, the half-built system stays in the field and is never disposed. I will catch the exception, dispose the system, null the field and rethrow, so callers see the same error without the leak. In `setFormat`, capture is stopped, `format` is replaced and capture is restarted, and the success path is then logged no matter what. When the device rejects the new size, `iscapturing` stays false, and from then on we have no video. I will check for that, `close()`, put back `oldformat`, restart capture and return false. This restores the working resolution in place. Merely reporting failure would leave the channel dead.

With `setFormat` able to return false, its callers need to react. In `openCodec` the result is currently ignored, so the encoder would be opened for a size the camera is not producing. I will throw an `IllegalStateException` that names the size, because carrying on there quietly is worse than failing. `changeFormat` already returns the result. After a successful change, if we are `reading` and not in `showDesktop`, I will also call `changeRate` with the encoder's current bit rate, so the encoder is probably rebuilt for the new dimensions at an unchanged rate. I still need to confirm that `changeRate` really reinitialises the encoder at the new size.

`shrinkCapture` decrements `index` and then starts the loop at `index - 1`, which skips one step down. The loop should start at `index` itself. At index 0 the current size is the smallest, `index` becomes -1 and the loop body never runs, so nothing goes out of range.

For screen sharing, the clamp to `maxsize` (1920 on height) only runs in the branch where `outbuf` is null, while `startEncoder` runs in both branches. I will apply the clamp every time and call `startEncoder` only when `outbuf` exists. I need to verify that the null-buffer case still gets an encoder started later, with the clamped size. Tests should cover these cases: a rejected format restores the old format with capture running and returns false; a failed stream open leaves `system` null; `shrinkCapture` tries the format directly below the current one first; and a desktop taller than 1920 is scaled in proportion whether or not a buffer already exists.